In the "produce more" product list, if a page fails to load, the list stays stuck. Scrolling or flicking again never retries, and the user gets no message saying anything went wrong. A failed load should tell the user why. A later scroll should then be able to request that same page again.

The fragment pages through products using a HomepageBusiness call. It registers only a SuccessListener. That listener shows the "shown all" tip when appropriate and clears isloading at the end. Nothing runs when the request fails. So isloading stays true and every later scroll trigger is ignored. currentPageNo has also probably already been advanced before the request, so a retry would skip the failed page. The user also sees nothing.

I'll pass an ErrorListener as the second callback, which this request method appears to accept. Its onError will set isloading back to false and decrement currentPageNo, so the next flick asks for the same page. It will also show networkError.getErrorMessage() through ToastView.showFaild. I still need to check where currentPageNo is incremented. The decrement is only right if the increment happens before the call on every path, including the first page. Otherwise it could drop below the starting value. It's also worth checking whether the Loading indicator needs dismissing on error, the way the success path might. A test should fail a page request and assert three things: isloading is false, currentPageNo is back to its previous value, and the next scroll re-requests that page.